The avatar and PEP classes use placeholder names such as paramString, localStringBuilder1, str1 and bool. These say nothing about what the values hold, which makes the code hard to read and review. Give parameters and locals meaningful names, and keep behaviour exactly as it is.

In VCardUpdate, the constructor takes paramString and stores it as photoHash. toXML builds into localStringBuilder1. If the hash is non-null it writes the x element with its namespace and a photo child, and if the hash is null it writes an empty x element. Either way it then closes the element. The names carry no meaning, so I rename the constructor parameter to photoHash, which matches the field and the existing this.photoHash assignment, and the builder to xml. I could also reshape the duplicated opening-tag append, but I'm keeping this to renames so the output stays byte-for-byte the same.

The same cleanup applies in the sibling classes. VCardUpdateProvider gets photoHash and finished, and its event-type literals 2 and 3 become XmlPullParser.START_TAG and END_TAG. PubSubItem, the AvatarListener implementations, PepManager, AvatarData and AvatarMetadata get similar renames. A test should confirm that toXML is unchanged for both a null and a non-null hash, and that parsing still round-trips.